The print adapter test builds its PDF straight from the "pdfFileUri" extra of the report intent, so it never goes through the viewer's print action. It should obtain the file the way the app does when a user presses Print in the PDF viewer, so the test covers that path.

Right now printAdapterGivesTheFileAsItIs takes the intent from report(), reads the "pdfFileUri" parcelable extra as a Uri, and builds a File from its path. It then hands that File to FilePrintAdapter. That checks the adapter on a file we picked ourselves, not the one the viewer passes when printing. If the viewer resolves the file differently, for example by copying it or by reading some other extra, the test would not catch it.

My plan is to launch PdfViewerExampleActivity with Robolectric, passing report() as its intent, and run setup(). Then I click R.id.action_print through the shadow and read the file the activity keeps in its field A. The name is unclear, but that field probably holds the file used for printing. The rest of the test, the onLayout callback and its PrintDocumentInfo checks, stays the same. No other code needs to change. The test now depends on the menu click setting A, so if A is still null the adapter step will fail.